The main screen sets up its ad request by calling an unclear single-letter method on the AdRequest builder for each test device ID. That does not match the ads SDK's public builder API, so it reads poorly and may not compile against the SDK. The banner ad is also never released when the activity is destroyed, so it can keep running or hold onto the activity afterwards. I want the test-device setup to use the SDK's documented builder call, and the banner to be cleaned up when the screen closes.

Right now the main activity builds its AdRequest by calling adRequestBuilder.b(...) once for each of twelve hard-coded device IDs, then calls build(). It is unclear what b means here. The documented AdRequest.Builder method for registering a test device is addTestDevice, and the sibling activities (Msaccess, Windows, ThirdActivity) are moving from the same b calls to addTestDevice, and from the other single-letter calls to build, isLoaded, show and setAdListener. I'll use addTestDevice here with the same IDs in the same order, so the request carries exactly the same test devices. That includes the one ID that appears three times, which I'll keep as it is. The build() call already uses the documented name, so it stays.

The second problem is the lifecycle. onDestroy currently only calls super.onDestroy(), so the banner view is never told to release its resources. An ad view that is still alive after its activity is gone can keep refreshing and can hold a reference to the activity. I'll call bannerAd.destroy() at the top of onDestroy, before super.onDestroy(). This mirrors what the other activities now do for their progress and loading dialogs. I'd rather release the banner here than in onPause or onStop, because the banner should keep working while the activity is only in the background.

One edge case needs checking. ThirdActivity guards its dialog with a null check, but I am calling bannerAd.destroy() without one. So I need to confirm that bannerAd is always assigned in onCreate before anything can return early. If it is not, onDestroy would throw. A test should check three things: the screen compiles and loads against the SDK, a request built this way carries the listed test device IDs, and finishing or recreating the activity calls destroy on the banner without a crash.